The shared HTTP and core helper classes live under cryptic package names (com.selsadex.c.a.http, com.selsadex.c.c.url, c.c.params, c.c.io). This is hard to read and navigate. Rename them to descriptive packages under com.selsadex.common, with every consumer updated so the project still builds.

Today the shared response types (ApiResponse, ApiResult, HttpStatusException, RequestFailedException, ApiClient) sit in com.selsadex.c.a.http. The URL helpers (PathBuilder, QueryParam, QueryParams, UrlBuilder), NameValue/ContentBody and StreamUtils sit under com.selsadex.c.c.*. Meanwhile ParamUtils already lives in com.selsadex.common.util.params, so the names are inconsistent. I'm moving the http types to com.selsadex.common.http and the rest to com.selsadex.common.core.{url,params,io}. This matches the existing common prefix instead of inventing a new root. Behaviour stays the same, since only package declarations and imports change.

The hard part is coverage. Every file importing the old packages has to switch: the REST client, the issue API, the lookup base, the Android activities and views, and tests like this one in com.selsadex.echamber.android. Moved source files and their tests need new package lines. Same-package references that never needed imports still need a look. The existing tests should still compile and pass unchanged apart from imports, which is the real check. A fixed-string grep (grep -F) for "selsadex.c." should return nothing afterwards.